Closing the activity while its session is still working interrupts the session's background thread, which can cut short work already under way, such as sending the crash report. Leaving the activity should only detach it: the background work finishes, and nothing touches the activity afterwards.

Right now `start()` keeps the worker in `sThread`, and `stop()` clears `sActivity` and then calls `sThread.interrupt()`. The interrupt is the problem. The thread does file and probably network work, using `act.getExternalFilesDir(null)`. An interrupt can end a blocking call or sleep early, so the report or the pending state could be left half done. The contract in the doc comment only says that nothing runs against the activity after `stop()`. Clearing `sActivity` already provides that, provided the posted UI work checks it, which I should confirm. So the interrupt adds risk and no guarantee.

I considered keeping the field and only dropping the interrupt. That leaves a reference nothing reads, so I remove `sThread` entirely and start the thread inline. `stop()` shrinks to clearing `sActivity` only when it matches the caller, so a stale activity's `stop()` still leaves a newer one attached. The session test that starts, then pauses, stops and destroys should pin this down: `report-1.json` must still appear with both crashes. The launch-and-wait helper moves into a shared stub so the update tests stop reaching into the session test.